The search screen's observers, and several others in the app, subclass an unclear base type and override methods all named `a`, told apart only by parameter type. Adapter refreshes go through a call named `d()`. This makes it hard to tell which method handles results and which handles failures. We want these observers to read as standard RxJava observers, with the same behaviour as today.

Today RecentSearchObserver extends `b_2<List<String>>` and overrides two methods named `a`, one taking the list and one taking a Throwable. The list handler fills the adapter only for a non-empty list. It shows the news view, fills `suggestionAdapter` with the stored history (flagged true), refreshes it through `d()` and sets the localized recent-search hint. The Throwable handler calls `showNoRecentSearches`. Per the comments, an empty list also ends in `showNoRecentSearches`. Nothing about this logic needs to change. The only problem is that the names hide which callback is which.

I'll extend io.reactivex's `DisposableObserver` and rename the handlers to `onNext` and `onError`. The adapter refresh becomes `notifyDataSetChanged()`. Keeping `@Override` on each method means the compiler tells me if a rename doesn't match the library signature. `DisposableObserver` requires `onComplete` as well, so each observer's completion handler has to carry that name. The same rename is needed in the sibling observers: SuggestionsObserver, SearchResultObserver (whose `searchTabs.b()` also becomes `notifyDataSetChanged()`), and the activity, fragment and card subscribers. I still need to check how these are subscribed and disposed, so everything compiles against the new type. A test should pin down three things: a non-empty list populates and refreshes the adapter, and an empty list and an error both reach `showNoRecentSearches`.